Several functions in UserRepo, and in a few other classes, store a result in a local variable only to return it on the next line. This kind of redundant local adds noise and trips lint warnings. I want these functions to return their expressions directly, with exactly the same behaviour.

In UserRepo, the privacy-policy lookup reads `map["policyStatus"]!!` into `status` and then returns `status`. The FAQ fallback path assigns the cached `HelpFaqResp` (or throws `UserException`) to `data` and then returns it. Neither local is used anywhere else, so inlining them changes nothing. The `!!` still throws NullPointerException when the entry is missing. The elvis still throws `UserException` with the server's status code and message when there is no saved copy for `cacheKey`.

The same pattern appears in ShareUtil, Humi2RCTSlider.getProgress, Scene3CeilingActionLight and DataIndicatorEngine, so I'm fixing those at the same time to stay consistent. One point to watch: in `calculateInBoundPacketLoss`, the local was typed `String`. The inlined chain ends in `.toString()`, so the return type stays the same, and the return still sits inside the try block, so the existing catch still covers it. No tests should change, because the refactor is purely syntactic. Existing tests of these return values and of the null and throw paths should still pass.